When a purchased package comes back without its package detail (for example a cached package shown offline), the expired-membership screen crashes while filling in the top package name. The screen should still load, with the name left empty, and the barcode, list and rest shown as usual.

Right now, once the non-empty check passes, MembershipExpiredScreen sets tvPackageTopName from packagePurchaseList.get(0).getPackageDetail().getName(). If getPackageDetail() returns null, that call throws a NullPointerException. The Glide barcode load, hiding tvNoPackageAvailable and the adapter setup come after it, so none of them happen and the screen breaks. Index 0 itself is fine, because the check above it guarantees at least one entry. Only a missing detail is the problem.

I'm wrapping only the setText call in a try/catch with an empty handler. That way the name simply stays empty and everything after it still runs. MembershipValidScreen gets the same treatment. The adapter and DetailScreen use an explicit null-to-empty-string check for the same case. A test should cache packages whose packageDetail is stripped, reopen offline, and check that both tabs render with an empty row title.